Several Volley requests across the app choose their HTTP method with bare integers such as 0 and 1. Readers cannot tell GET from POST without a comment or a trip to the Volley source, and some comments even restate the number, like "Method 0 is GET". In this service, both fetches in FirebaseDownloadService and the error-handling comment, which names "type s" where it means ServerError, should read plainly. Every request should keep exactly the same method. The goal is readability and less chance of picking the wrong method by mistake.

Right now getAllDevicesFromFirebase builds its JsonObjectRequest with a literal 0. So does the second fetch further down that builds arrayList. Volley treats 0 as GET, so both requests are correct. The only thing that tells a reader this is the comment above the first call, and the second call has no such note. The comment in onErrorResponse says "type s". The check right below it is instanceof ServerError, so the comment should just name ServerError.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. That means the "Method 0 is GET" part of the comment can go. I'll keep the useful part, which says the response must hold a "response" array or the catch swallows it. I could add a local constant for the method instead, but Volley already provides named constants, so a local one would only add indirection. Request.Method.GET is the same value as 0, so the request goes out exactly as before and none of the listener code changes.

The same literal habit shows up in other files. FirebaseDownloadService1, ConnectActivity1, BeBeLive_SkipActivity and CallActivity all use 0 or 1, and I'll give them the same treatment with GET or POST as their current value implies. Since behaviour doesn't change, no new test is really needed. The build compiling and the existing fetches still arriving as GET is the check I'd rely on. I'll also search the project for any remaining numeric method arguments.